The video recording test carries its own private routine for walking a view hierarchy, which duplicates view-tree traversal the app code already provides. I want the test to rely on the shared traversal, so there is one definition to maintain and the test checks views the same way the app does.

Right now the test defines a private recursive `views` helper. It returns the given view followed by the views of each child when the view is a `ViewGroup`. The generic `all<T>` helper then filters that list by type to find things like the `SurfaceView` in the recording screen. This is the same job as the `views` function on `FirstScreen`, which the project already has, since nothing outside this test file changes. I will point `all<T>` at `FirstScreen.views` and delete the local copy, along with the `ViewGroup` import that only it used.

I am keeping `all<T>` as a thin wrapper rather than inlining `FirstScreen.views(...).filterIsInstance<T>()` at each call site. That keeps the test bodies short. I still need to confirm that `FirstScreen.views` includes the root view and recurses into nested groups, as the local helper did. If it differs, lookups for surfaces or buttons could silently find nothing. The existing test, `aVideoRecordedInAConversationIsHandedOnAndShows`, should still pass unchanged, which pins down that behaviour.